The video match invite screen can crash with a NullPointerException when the binding refreshes its name, price and city click listeners while one of their holder objects has not been set yet. Binding should instead leave that view without a click listener.

In the block guarded by the 0x140L mask, the binding calls ViewExtensionsKt.setOnClick on nameText, priceView and cityText. It passes nameClickHolder.clickListener, priceClickHolder.clickListener and cityClickHolder.clickListener directly. These holders probably come from bound variables that can still be null when executeBindings runs, for example before the view model or item is assigned. Reading the field on a null holder then throws. The nearby replyValue already has a null fallback, so the binding expects unset values at this point.

I'll guard each read with a null check and pass null as the listener when the holder is missing. That matches how generated bindings normally treat unset variables. It relies on setOnClick accepting a null listener, which I still need to confirm in the extension. A test should bind with each holder left null and check that there is no crash and no click listener on those views. It should then set the holders and check that the listeners get attached.